The settings click listener in the network settings screen is hard to read. Every place that puts a chosen option's name into the row's text view wraps the value in a redundant CharSequence cast. The constructor's parameters have meaningless names (a bare view and n), so it is unclear what they are for. The code should read cleanly and say what it means, with behaviour left exactly as it is: the same preference keys stored, the same names displayed, the same refresh afterwards.

Right now SettingItemClickListener switches on settingType. For cases 0, 1, 2, 3 and 6 it stores the clicked position under a "user_setting" key through PropertyStore.putInt. For case 8 it goes through UserSettings.setComposingModel instead. Each case then sets dataView's text from the matching names array on the activity, such as fontSizeNames or webPageNames, and each of those calls carries an explicit (CharSequence) cast. The constructor takes (NetSettingActivity, View view, int n) and assigns them to activity, rootView and settingType.

The casts are probably redundant, because setText already accepts a CharSequence. I need to confirm what element type these arrays have on the activity. If they hold Strings or CharSequences, I can drop the casts and overload resolution won't change. I'll rename the constructor parameters to rootView and settingType so they match the fields they fill. I'm keeping the switch, the keys, the odd case-8 path and the trailing NetSettingActivity.access$1700 call as they are. Its name is unclear, but renaming it is outside this cleanup.

The adapter that renders these same option lists has the same casts on holder.title.setText for each names array, including extraNames in case 9. It also has a pointless (long) cast in getItemId. I'll clean that file too so the two stay consistent. Since nothing observable should change, any test should confirm that clicking a row in each setting type still writes the same position under the same key and shows the same label. It should also check that the adapter still checks the radio button for the stored position, and checks none for type 9.